Filling in default contacts for the co-delivery shipper form does not build, because the current-location-to-address conversion is called in a form that does not resolve. The sender's address should still be prefilled from the device location when a location is available.

Today fillInDefaultContactsCoroutine fetches the current location up front, then builds the AddressDetailModel inside the shipperInfoFlow.update lambda by calling OrderSaveRequestBuilder.fromLocation(currentLocation). That call does not resolve. fromLocation is probably an extension on the location type declared inside OrderSaveRequestBuilder, so it needs the builder as receiver scope, which OrderSaveRequestBuilder.run { currentLocation.fromLocation() } provides. I should still check its declaration to confirm.

While fixing the call, I am also moving the conversion out of the lambda. The existing comment says the update lambda may run more than once, so it should hold only the cheap shipper.copy. The address depends only on currentLocation, so computing it once beforehand gives the same result. The null case stays as it is: no location means a null addressModel. A test should pin down that a non-null location produces the converted address in the sender info and that a null location leaves it null.